Several Robolectric tests open a screen by clicking an item in the drawer list and then idling the main looper. Each test repeats this sequence, so a change to how the navigation drawer works would break all of them. Opening a screen by its label should live in one shared place.

Today LogInFragmentTest's setUp casts main.findViewById(R.id.drawer_list) to a ListView. It asks the Robolectric shadow to click the first item whose text contains "Log in" and then idles the main looper. CheckoutTest's openCart and DeliveryAddressesTest's setup do the same for "Cart" and "Delivery addresses". Every copy knows that the drawer is a ListView and that the looper must be idled afterwards. If the drawer becomes, say, a NavigationView or RecyclerView, every test has to be edited. I will move this into a static helper, MainTest.open(main, label), next to the activity tests, and have each caller use it.

I prefer a helper in MainTest to the existing private idle() methods because it keeps the click and the idle together, so a caller cannot forget the idle. The helper has to keep clickFirstItemContainingText's substring matching, so the labels act as they did before. In LogInFragmentTest the ListView import goes away, and the Looper import may now be unused there too. Done right, each test still lands on the same screen as before.